The language-pack download test builds the expected location of the German words file from Robolectric's per-test application context. The app resolves its language pack directory from its own long-lived static context, which can be a different application instance. So the test can look in the wrong place and fail even when the pack downloaded correctly. The test should read the file from the directory the app itself writes packs to.

At the moment, languageListThenAPackDownloadsAndValidates takes a Context from RuntimeEnvironment.getApplication() at the top. After the German pack validates, it passes that context to SystemUtils.getPathDataLanguage to find "German/words.txt" and checks that the first line is "der". The download and validation themselves run through app code: JsonRequestGetLanguages, MainDBAPI and the engine. The app probably resolves its storage through StaticContext, which holds the first application created in the JVM. Robolectric can create a fresh application for each test. If so, the two contexts can point at different data directories, and the assertion would read a path the app never wrote to.

The fix is to ask SystemUtils.getPathDataLanguage for the path using StaticContext.getContext(), so the test looks where the app actually stores packs. I would rather do this than reset StaticContext to the Robolectric application, because changing shared static state could affect other tests and the pieces already set up. Once that change is made, the local Context variable and the imports of android.content.Context and RuntimeEnvironment are no longer used, so they go too. I'll add a short comment explaining why StaticContext is used, since reaching for it over the runtime application looks odd. The test itself still pins down what matters: the language list holds en, de, fr and es_la, German validates, and the downloaded words file starts with "der".